The mine screen composables still build their click ripples with `rememberRipple` from the material ripple package. That API is deprecated in favor of the Material 3 ripple. The ripples in the business entries, the logout button and the settings rows should use the current Material 3 API and look the same as before, so the screen stops relying on a deprecated call.

Right now `BizEntry`, the logout box in `MineScreen` and `SettingsEntry` each pair a remembered `MutableInteractionSource` with an indication from `rememberRipple()`. The logout box uses `rememberRipple(color = Color.Black)`, and that indication goes into `clickable`. The only problem is the import from `androidx.compose.material.ripple`. That package is the deprecated path, and the rest of the file already uses material3 components like `Icon`, `OutlinedButton` and `Text`.

The fix is to swap the import for `androidx.compose.material3.ripple` and call `ripple()` where `rememberRipple()` was called, keeping `color = Color.Black` for logout. `ripple()` returns a stable indication factory rather than a remembered value, so it is fine to call directly in composition, and no `remember` wrapper is needed. The interaction sources and click handlers stay as they are. I could have dropped the explicit indication and relied on the theme default, but that would lose the black logout ripple, so I keep each call in place. The Material 3 default ripple color probably differs slightly from the old one, so the unthemed ripples are worth a visual check. The build also needs a material3 version that provides `ripple`, which is still to be confirmed. There is no real logic to test. A compile and a look at the press feedback are enough.